The FM page shows discovery entries for daily songs, charts, artists, song lists and recommended songs, but tapping them does nothing. Each entry should load its list from the server and open the matching screen with that list, so users can reach that content from the FM page.

In PlayerView, the view setup wires the FM controls (fmPrevious, fmNext, fmOverFlow), the play state view and the play tag view to the shared click listener. The five discovery views, discoveryDaily, discoveryRank, discoveryArtist, discoverySongList and discoveryRecommend, never get a listener, so taps on them go nowhere. The listener is the fragment's onClick, which dispatches on view id. The simplest fix is to register these five views on that same listener, next to the other FM controls, rather than giving each one its own anonymous handler. That keeps all the routing in one switch.

The fragment then needs a case for each id that fetches the right list and opens its screen. Parsing charts, artists and song lists also needs new MusicParser methods. If the layout used here lacks any of these ids, findViewById returns null and the setup crashes, so the layout probably needs a look. The tests should start MainActivity, tap each entry, and check that the expected screen opens and that its first row shows the server's first item.